The 3D request detail screen's response listener sets view visibility with bare numbers, 0 and 8, rather than the named Android constants. Anyone reading it has to remember which number means shown and which means removed, and a wrong digit would be hard to spot in review. The same habit runs through many listeners across the app. I want these calls written with the standard visibility names so the intent reads at a glance. What users see must not change: every view should end up exactly as visible or hidden as it is today.

Right now the listener that handles the design detail reply fills in the 3D request detail screen and switches views on and off with numeric literals. It calls setVisibility(0) to show a view and setVisibility(8) to hide it. This applies to the inputs-given card, the three radio buttons for rough sketch, 2D and 3D plans, the plan heading text, the radio group, and the zoom image, "view" text and slide pager. The numbers work, because View.VISIBLE is 0 and View.GONE is 8. Still, each call forces the reader to translate, and some sibling listeners even carry comments spelling out which number is which. That comment is a sign the literals are not self-explanatory.

My plan is to replace each literal with View.VISIBLE or View.GONE and import android.view.View in this file. I considered pulling the repeated show/hide pairs into a small helper, since the code has obvious groupings. For example, planCount decides between heading and radio group, and the three image views toggle together. I prefer the straight constant swap, though. It keeps the branching exactly where it is, is trivial to review, and doesn't mix a readability cleanup with restructuring. I'm also leaving the literal 3 passed to showStatusToast alone. Its meaning is unclear, and it isn't a visibility value.

Because the constants equal the old numbers, the behavior is identical, and the existing control flow stays as it is. When the approved plan's description is non-null but empty, the card's visibility is still left untouched. When planCount is 0, neither the heading nor the radio group changes visibility, as the existing comment says. The image views are hidden and the method returns only when getDesignImage, getTwoDimensionalImages and getThreeDimensionalImages are all null. If a list is empty but not null, the views are still made visible. I'm not altering any of these conditions here. This is a naming change, not a logic change.

The same replacement belongs in the other listeners that do this. These include MyDesignDetailsResponseListener for the plot and house sections, and the various toggle and room-click listeners such as PeopleListToggleClickListener, CompassToggleClickListener, VideoAssistToggleClickListener, ProgrammingToggleClickListener, the plans floor room listeners and MapToggleClickListener. Each needs View in scope. Most of the click listeners already implement View.OnClickListener, so they probably have it already. Some of those files also compare getVisibility() against 0 or 8. I'm limiting this pass to the setVisibility arguments, and those comparisons may deserve the same treatment later. Other files in the project probably have the pattern too and need a look.

One small thing is that the new import sits after java.util.ArrayList rather than in sorted order. That compiles fine but might trip an import-order check if the project has one, so it's worth running the lint step.

A test should confirm that the outcomes haven't moved. Given a reply with only a design image, the rough sketch button and heading are VISIBLE while the 2D and 3D buttons and the radio group are GONE. With two or more kinds present, the heading is GONE and the group is VISIBLE. With all three image lists null, the zoom image, view text and pager are GONE. If any list is non-null, they are VISIBLE. A null approved plan hides the inputs card, and a non-empty description shows it.